The contact row view in the Contact Us screen no longer builds against the current shared UI, support and delegate modules. The user-cache type, the view-binding delegate and the overflow helper have moved or changed shape, and the contact request now uses different field names. The view should compile and behave exactly as before. Phone, email and form rows should be built with the right type, the displayed value and the title. Email rows should still carry a subject and the loaded user (none in edit mode), and long email addresses should still wrap before the "@".

Today the view imports the cached-user type as app.ui2.ApiConfig and the bindings delegate from a bare delegates package. It builds ContactRequest with value and email arguments. It loads the user through ApiConfig.loadUser with the application context, and it calls isTextOverflowing() as a function. The other contact-us views are being moved to the same newer APIs, so this one fails to compile. Its logic is fine; only the names it binds to are stale.

To keep the edit small, I alias the new app.ui2.UserCache back to ApiConfig on import, the way the sibling group view does. That way the local name, the edit-mode comment and the EmailMessage call stay as they are. The bindings delegate now comes from com.ralrerix.commonui.delegates. loadUser now takes the app's preferences from MyRalreRixApplication.globals instead of a context. isTextOverflowing is now read as a property. Renaming the local apiConfig to match the new type would be tidier, but it would spread the change for no gain in behaviour.

For the request, the displayed value goes in as userEmail for all three types, and the EmailMessage goes in as message. When rendering, the title reads reference and the value reads request.email for visibility and text. I need to check that this property really holds what was passed as userEmail. If it does not, phone and form rows would lose their subtitle. The group view now passes userEmail = null and category for the feedback form, so a null subtitle must still hide the value line. The isNullOrBlank check keeps handling that.

Edge cases stay the same. In edit mode the email request gets a null user. An unknown type still yields null. The "@" line-break only runs when the text overflows. A test should build each of the three contact types and assert the type, the reference and the shown value. It should confirm that the email request carries the formatted subject. It should also check that a blank value hides the value view.